Round-trip statistics in speed-test results are wrong whenever some pings or UDP round trips are lost. A lost packet carries no real round-trip time, yet it still goes into the minimum, maximum and standard deviation. A single lost ping can drag the reported minimum down to zero and widen the spread. A round trip that gets no answer at all should not report any min, max or deviation values, only its packet loss. Please fix the statistics so they reflect only answered packets, and add tests that cover both the ping and the UDP round-trip cases.

In PingTestWrapperModel the per-packet loop adds every packet's ping to mPings, including lost ones. The package size and the sum are only accumulated inside the branch for answered packets, and the comment says outright that lost packets' times are kept so they count in min, max and standard deviation. UdpTestWrapperModel does the same: it adds currentRoundTripTime to mPings for every packet and only guards the sum with !packet.isLost(). A lost packet's value is a placeholder, probably 0, so it pulls the minimum down and inflates the deviation.

The fix is to move the mPings.add call inside the answered-packet branch in both models, next to the sum. I considered filtering out zero values when min, max and deviation are computed, but a zero could in principle be a real measurement. The loss flag is the actual signal, and the loop already branches on it, so using that branch keeps the statistics consistent with how the sum is built. The comments that claim lost packets are included need to be reversed too.

Edge cases: when every packet is lost, mPings stays empty. I need to check how the record builder handles an empty list. The expected outcome is that the urt object in dcsdkspeedtestrecv8 omits mirt, mart and sdr while still reporting plp of 1.0. The existing test already asserts that urt has no mlc and plp equals 1.0 in that message type, so the field-omission path probably exists for empty data, but I should confirm that nothing computes a deviation over zero elements and emits NaN or a zero.

For the ping model, a direct unit test is simplest. I build a PingTestWrapperModel with a null first argument and 1, then feed updateData three packets: one answered at 20 ms, one lost through the constructor flag, and one answered at 30 ms. With the loss excluded, getPingTestResult should give a minimum of 20, a maximum of 30 and a standard deviation of exactly 5.0. That 5.0 only comes out as a population deviation over the two answered values, so the test also pins down which formula the code uses.

For the UDP side, an end-to-end test is more convincing. I point the network classification server at 127.0.0.1 on a port taken from a DatagramSocket that has just been closed, so nothing answers. Then I start the SDK, connect Wi-Fi and broadcast a rest location to trigger a test. I wait for dcsdkspeedtestrecv8 and assert that plp is 1.0 and that none of mirt, mart or sdr is present. This adds imports for PingTestWrapperModel, IcmpUdpRoundTripRecord and PingPacket to the test class.